StartTest carries its own Spring runner and web context hierarchy (mad-root.xml plus mad-servlet.xml), and it builds and dispatches a MadInputAction by hand to check how errors are recorded. Other tests that want to go through the same input path have to repeat all of that. The APG program info test, for example, builds a separate JPA/DAO context and calls the driver directly, so it never exercises the real what=apg request route. The start's contexts should be set up once and shared, and sending an input request and reading its error messages should be simple for any test.

Right now StartTest is annotated with SpringRunner, WebAppConfiguration pointing at 001_apg/src/main/webapp, and a ContextHierarchy of the root and servlet XML. Its unknownOrMissingWhatIsRecordedAsAnError test builds a MadInputAction from a parameter map and invokes it through ActionDispatcher.getInstance(). It then reads "errorMessages" from the context response using a private errors helper. That setup and that helper are what other tests need. The APGProgramInfoDriver test is the first other user, once the driver becomes an AbstractInputHandler reached through the APG vendor's handler.

I'm moving the runner, the web app configuration and the context hierarchy into an abstract base class, MadContextTest, in the top package. I'm also moving two static helpers there: input(String... params), which pairs up name/value arguments into a String[] map and dispatches the action, and errors(action). Spring's test context cache keys on the configuration. Declaring it in one place means every subclass gets an identical hierarchy, so it loads once per run. A separate configuration per test would build the context again each time. The other option, a JUnit rule or utility class, still leaves every test repeating the annotations, so a base class fits better.

StartTest then simply extends MadContextTest. The autowired WebApplicationContext field and the request/logging helpers stay as they are. The local errors method and the imports for ActionDispatcher, MadInputAction, RunWith and the context annotations go. The unknown-vendor test becomes two assertions. The first checks that input("what", "nosuch") yields exactly the message "There's no handler for the vendor: 'nosuch'". The second checks that input() with no parameters yields one error. The input helper assumes an even number of arguments. An odd count would probably fail with an index error, and that is acceptable for test code.

The behaviour pinned down must stay the same: the exact message for an unknown vendor, and a single error when "what" is missing. In the APG test, a first what=apg request with an inputFile should record no errors. After the second request the DAO should show the updated title. A request missing inputFile should record one error.